The keyboard code compares primary key codes against bare negative numbers such as -1, -6 and -7 in many places: the key-type checks, the key position provider, the keyboard switching logic, long-press handling and the popup wrapper's listener. What each number means lives only in scattered comments, which have already had to be kept in step by hand. I want every special key code to have one readable name, defined once and used everywhere, without changing any numeric value, so that callers can recognise the keys and new key types cannot silently drift.

In KeyItem, the key-type checks compare mPrimaryCode against literals. isEnterKey tests for -6. isShiftKey tests for -1. isFnKey accepts -7, -2, -3, -4 and -1. isPrimaryCode accepts those same five plus -5 and -6, and its comment explains that -6 is enter and -1 is shift. The same numbers turn up again elsewhere. AbstractKeyPositionProvider builds keys with -1, -7, -2, 0, -4 and -6. CustomKeyboard switches layouts on -3, -2 and -4. CustomKeyboardView starts long-press handling on -1 and -7. KeyboardWrapperApi reacts to -7, 0, -8 and -6. Nothing ties all of these together, so the meaning of each number rests on comments.

I'm adding shared int constants in a PrimaryKeyCode class in the common package. The names are KEYCODE_SHIFT (-1), KEYCODE_MODE_CHANGE_NUMBER (-2), KEYCODE_MODE_CHANGE_LETTER (-3), KEYCODE_MODE_CHANGE_SYMBOL (-4), KEYCODE_CANCEL (-5), KEYCODE_DONE (-6), KEYCODE_DELETE (-7), KEYCODE_COLLAPSE (-8) and KEYCODE_INPUT (0). I'm using plain ints rather than an enum. Primary codes already travel as int through KeyPositionBuilder and through the listener's onKey(int, MagicText), so ints keep every signature and stored value unchanged. I'm keeping these separate from any platform keyboard constants because this scheme assigns its own numbers.

The risk is in the mapping itself, because the predicate sets have to stay exactly as they are. isFnKey keeps delete, the three mode changes and shift, and still leaves out cancel and done. isPrimaryCode keeps those five plus cancel and done. The -5 entry is the only one with no obvious meaning, so I'm naming it CANCEL, going by where it sits in the old list. The value 0 is also the ordinary input key, so it belongs in none of these predicates.

All the other call sites listed above need to switch to the same constants. The inline comments in CustomKeyboardView that still cite -1 and -7 need a look too. A test should fix each constant's numeric value. For every code from -8 to 0, it should also check that isEnterKey, isShiftKey, isFnKey and isPrimaryCode return the same results as before.